Long group titles in the RecyclerView header decoration get clipped at the right edge instead of ending with an ellipsis, both in the regular headers and in the sticky top header. Titles should truncate with an ellipsis that fits fully inside the visible header area.

Right now the regular header path computes the available width as the parent width minus its right padding. The sticky header path uses `right` directly. Both pass that width to `ellipsize`. The text itself is not drawn at x = 0, though. In the sticky path it starts at `child.getPaddingLeft() + textLeftPadding`, and the regular path probably uses the same offset. So the string is sized for the full width, then shifted right by that offset, and its tail, ellipsis included, runs past the edge. That mismatch is the cause.

The least invasive fix is to subtract the same horizontal start offset from the width before ellipsizing, in both places, so the measured budget matches where drawing actually begins. I could move the draw origin instead, but that would change the layout everyone relies on. Short titles that already fit should come out unchanged. A test should use a title longer than the header and assert that start offset plus measured text width never exceeds the right bound, for both normal and sticky headers.